Each day card always shows the time to leave the lodging. Some travellers would rather see when the day's first activity starts, in local time. Add a trip setting that picks which of the two times the day cards show, with a caption that matches the choice.

TripSettings in ItineraryBuilder already holds per-trip preferences: a sort priority that defaults to DISTANCE, and breakfast hour, minute and daily-alarm fields, with a helper that formats the breakfast time. Nothing chooses which time a day card shows, so the cards assume the departure from lodging. I'll add a plain public boolean, useLocalTime, next to the breakfast fields and follow the same style. It defaults to false, so existing trips keep the "Leave lodging" behaviour.

I'll also add a getLabel() method that returns "Local time" or "Leave lodging". That way every card reads its caption from one place, not from a ternary repeated in each view. The card-rendering code and any settings UI or persistence still need a look so they read the flag and save it. A test should check that a new TripSettings gives "Leave lodging" and that setting useLocalTime gives "Local time".